The batch outbound test checks the totals, but nothing checks that the screen's rows leave room for the confirm button. A layout where the list pushes the confirm button off screen would still pass. The test should catch that, since the user cannot confirm a batch without seeing the button.

BatchOutboundTest already asserts the "2单" total, the "0单" third count and the "2单" fifth count on the result screen, then finishes the host and idles. I want it to also assert that result.binding.tvConfirm has a global visible rect, meaning some part of the button is actually on screen and not clipped or pushed out by the list above it. getGlobalVisibleRect with a fresh android.graphics.Rect is the direct check for that. Checking view visibility or the layout params alone would miss the real failure, which is the rows crowding the button out.

For that assertion to mean anything under Robolectric, the layout and scroll state have to match what a device shows. So Boot's idle loop now calls a frame() step on each pass. It runs computeScroll on every view of every window, so pagers and smooth-scrolling lists reach their final position, as they would on a screen. The assertion goes before host.finish(), while the window is still attached.